The Dagger factory classes across the SNS modules import the internal helpers (DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata) from a prefixed sns.dagger.internal package instead of the standard dagger.internal one. They should build against the regular Dagger runtime like any other Dagger consumer.

Right now this factory in sns.events.tmg, which provides a LifecycleOwner from ProcessLifecycleOwner, pulls its Dagger helpers from sns.dagger.internal. The same prefixed imports probably appear in every factory in the project: the tmg API di package, the vip upsell, settings and progress packages, payments, consumables and realtime. As long as they do, these classes depend on a relocated copy of the Dagger runtime. I want them to use the stock dagger.internal classes. Rewriting only the import block is enough, since the names are the same on both sides. Adding a type alias or a small shim package would keep the odd prefix around for nothing.

Everything has to move together. If one factory keeps the old prefix, it still needs the relocated runtime on the classpath, and it could mix two Factory types in the same graph. Before I finish I'll search the project for any leftover sns.dagger references, including in build or packaging config that might still relocate the package. The check is simple: the modules compile against the plain Dagger artifact, and the components still resolve these factories, for example getting the shared INSTANCE from this factory's InstanceHolder.